The action bar does not reliably show the right thing for each screen. A screen that puts its own view in the action bar can end up with the plain title shown as well, and a screen that wants the plain title should still show it. Each screen should show exactly one: its plain title or its own view. The start-up test should also begin the app the way the launcher does.

Right now, switching screens in MainActivity commits the fragment transaction and toggles mQrScanComponent, but it never touches whether the action bar shows its title. ScanningFragment and ChannelListFragment clear the custom view and set a title, but nothing turns the title display on or off. So a screen with its own action bar view probably inherits whatever title state the previous screen left. Instead of asking every custom-view screen to hide the title itself, I want MainActivity to turn title display off on every switch. Screens that want the plain title then turn it back on when they set it. Because commit() is asynchronous, the fragment's own action bar setup should run after the activity's reset, and that ordering is what makes this work. I still need to check that every screen using the title turns it back on.

The test currently builds MainActivity with no intent. I'll have it fetch the launch intent from the package manager, assert that it targets MainActivity, and build the activity with it. That pins the manifest entry point and shows the scanning screen appears on a real launcher start.